In the app-start test, the phone's TTS engine is told its init is done only when Robolectric has already recorded a TextToSpeech instance. The test should let the phone answer the app's TTS init unconditionally, as the other tests now do through the shared phone helper. That keeps the start-up path consistent and drops a direct dependency on Robolectric's TTS shadow.

Right now AppStart builds a Phone, runs the started services, idles for 1000 ms, and then calls phone.ttsReady() only if ShadowTextToSpeech.getLastTextToSpeechInstance() is non-null. That guard exists because ttsReady probably used to assume a TTS instance was there. Phone is being reworked into a shared helper: it becomes an ExternalResource, keeps a list of TextToSpeech instances it has answered, and SettingsScreensTest now reads speech through phone.spoken() instead of the shadow. So whether there is an engine to answer should be Phone's job, not each test's. I still need to check that ttsReady returns quietly when no instance exists yet.

I am dropping the guard and the ShadowTextToSpeech import and calling phone.ttsReady() directly, keeping the idle(1000) before it and the idle(0) after it. I am not moving the null check into other callers, since that would spread the same knowledge around. The test should still pin down the same thing: the app reaches its main screen once its prompts are answered. That should hold whether or not the TTS engine was created during start-up.